The name field's drop-down list on the purchase form is unreliable. After a user types only spaces and then real text, the full list of names can come back empty or change while it is on screen. When the field is laid out again while a list is open, the open list can stay on screen and no longer close. Users should always be offered the full, unchanged list of configured names, and any list that opens must close normally.

Right now onLayout builds a new popupWindow whenever changed is true, whether or not a popup is open. If a relayout happens while the main or secondary popup is showing, the field drops its reference to the old window, which stays on screen. Later dismiss calls reach only the new, hidden window. I will rebuild only when popupWindow is null or neither popup is showing. Checking popupWindow for null alone covers the first layout, since secondaryPopup is probably created in the same block. The cost is that an open popup keeps its old width until it closes and the next relayout runs. That is acceptable.

The filter is the worse problem. performFiltering clears the shared filteredConfigs list, and secondaryAdapter was given that same list through setNewData. So a filter run on the worker thread changes the list the open popup is showing. When the text is blank, the else branch also set filteredConfigs to adapter.getData(), so the next clear() empties the main adapter's data itself. That is why the full list disappears after typing spaces. I will fill a new ArrayList on every run and copy adapter.getData() into it instead of holding on to that list. publishResults will hand the adapter results.values, which is probably the list from that run, not the field that a later run replaces. I need to confirm that results.values is set. FilterEditText has the same pattern and needs the same fix.

A test should type a blank, wait until the list shows, and type text that matches nothing so the list closes. The next purchase form should then still offer the configured names. The test should also check that an open popup still closes after a relayout.